In the purchase-contract material picker, if adding a material to the contract fails because the network request fails, nothing happens: no message is shown, and tapping a material row again does nothing, so the user has to leave the screen to try again. When the add request fails, the user should see the "网络异常" message and be able to tap the same row again to retry. Once the backend is reachable, that retry should actually send the add-material request.

In the material adapter, the add call to `/app/contract/addCntrListMtrl` goes through `AZHttpClient.postAsyncHttp2` with an okhttp `Callback` whose `onFailure` is empty. The owning screen, probably `PurBillMtrlChoActivity`, seems to block further row clicks while a request is in flight and only unblocks them when the adapter's listener reports back. A failed request never reports back, so the screen stays locked and the user gets no feedback. That fits the symptom: the first tap fails silently and later taps are ignored.

I want `onFailure` to tell the owner the request is over and show "网络异常". okhttp calls `onFailure` on a background thread, so both the listener call and the toast need to go through `mHandler.post`. I'll reuse the existing listener path, `listener.onDelete`, with the status "2" and a position of 0, rather than add a new callback interface. That keeps the adapter's contract with its owner the same. I still need to confirm that the owner's `onDelete` handling treats "2" as "re-enable clicks" and doesn't mistake it for a real delete. If it doesn't, the owner needs a small branch for it. I also haven't checked whether a non-success body in `onResponse` has the same lock-up problem; that is worth a look.

The test should pin down the whole round trip. It serves a material list and signs in. Then it opens the activity with `cntrId` 66 and `projId` 7, taps `iv_change`, and waits for "螺纹钢" to appear. Next it stops the backend and polls `Backend.journal()` until it throws `IOException`, so the server is known to be down. It then taps the row, waits for the "网络异常" toast, restarts the backend, idles the main looper briefly, and taps the same row again. It should then see a request to `addCntrListMtrl`. This needs the `ShadowLooper`, `IOException` and `TimeUnit` imports.